TelePlayHandler loads its star gallery images and its youliao images through callbacks whose names come from the variety-show screen, VarietyShowStarImageCallback and VarietyShowPicImageCallback, even though they belong to TelePlayHandler. This makes the TV-play code hard to read and easy to confuse with the variety-show screen. The callback names should match the TV-play screen and say which adapter each one fills. Loading behaviour must stay the same.

In the tag loop, TelePlayHandler creates an ImageLoader2 for each NewsItem, keyed by its sequence number. It passes a VarietyShowStarImageCallback so that late bitmaps end up in activity.galleryAdapter. In the youliao loop it passes a VarietyShowPicImageCallback, and those bitmaps land in activity.youliaoAdapter. Both callback classes take a TelePlayHandler as their owner, so they already belong to this screen. Only the names are wrong. "Pic" also says nothing about which adapter the callback fills. I'm renaming the classes rather than moving the loading logic or merging the two callbacks into one that takes an adapter parameter, because the aim is clarity with no change in behaviour.

The new names are TelePlayStarImageCallback and TelePlayYouliaoImageCallback. Each class is renamed in its own file along with its constructor, and the two construction sites in the handler are updated. The code comment in the tag loop that names the callback must also change, or it will point to a class that no longer exists. Something in the project may still use the old names, probably a variety-show handler, and that needs a look before the old classes go away. A test should check that immediate bitmaps and late callbacks still fill galleryAdapter and youliaoAdapter under the same ids.